On the remote help screen, tapping the email button launches the "Send email..." chooser and then launches the mail intent a second time whenever an email app exists. When no email app is configured, the chooser still opens before the toast appears. Tapping email should open exactly one chooser if an email app is available, and otherwise only show the "no email configured" toast.

In RemoteHelpActivity the email click handler builds the mail intent with subject and body. It then calls startActivity with Intent.createChooser unconditionally. After that it checks intent.resolveActivity and, if that is non-null, calls startActivity(intent) again. So a user with a mail app gets two launches, and a user without one still gets the chooser. The fix is to move the chooser launch inside the resolveActivity branch and drop the direct startActivity(intent). That keeps the chooser, which the existing test already expects by reading EXTRA_INTENT from the started activity. The else branch with the toast stays as it is.

The PowerTest flow needs the mail intent to resolve under Robolectric. Before clicking email, I call Haier.mailApp with the donothaveiremail string. It probably registers something that can handle the mail intent, but I still need to check what it does. The test must pin down that the first started activity is a chooser whose EXTRA_INTENT has the mailto scheme. It must also check that getNextStartedActivity then returns null, so a second launch is caught.